The main page starts its loading work for tabs, filters, sections, config, remote config and the banner, but that work cannot reach the page. It has nothing to update, so the tabs, sections and banner never reflect what was loaded. The bottom navigation also drifts out of sync with the selected tab. The callback passed to the page loader does not know which page it serves.

I want the main page's loads to update this page's UI. I want the bottom navigation to follow the current tab, and the banner and ad progress to be tracked on the page. This matters because the main screen is currently mostly inert after launch.

Today `initActions` launches a series of `viewModel` calls: `loadTabs`, `loadFilters`, `loadSections`, `fetchConfig`, `fetchRemoteConfig` and `loadBanner`. The view model holds no reference to the page, so those calls have no UI to collect into. The page's state flags (`isPaused`, `isVisible`, `isTabSelected`, `isFirstLaunch`) are private. `binding` is only reachable from inside the class. Any helper coroutine that drives the page from outside cannot read or set them. `MainPageCallback()` is also built with no arguments, so it has no page to act on. I believe that is the root cause: the pieces exist, but none of them can touch the page.

I give the view model a `WeakReference` to the page, assigned at the top of `initActions` before any load is launched. I prefer that to passing `this` into every load call because it keeps the call sites as they are. The weak reference also avoids the view model, which outlives the activity, keeping a destroyed page alive. On recreation, the new page sets the host again in its own `initActions`. Each load returns early if the host is gone, so a late launch becomes a no-op rather than touching a dead UI.

I launch a bottom-nav sync next to the other loads. I expose the flags as `@JvmField` so the helper coroutine classes can use them, and add fields for banner and ad progress, all defaulting to false. I provide binding accessors, both static and instance, plus a fragment-manager accessor, `u()`; its short name is unclear, but callers probably expect it. `MainPageCallback` now receives the page and an index of 0.

Tests should pin down that the host is set before the loads run, and that loads do nothing when the host is null. They should check that the bottom navigation reflects the selected tab. They should also confirm the new flags start false and `isFirstLaunch` starts true.